The snap goods list screen no longer builds against the current project. The goods-detail jumper now lives in a different utility package and is opened through a different method. The list setup and scroll listener also call RecyclerView and LinearLayoutManager through short, unclear method names instead of their public API.

Beyond building, paging needs to work properly. "Load more" should fire when the end of the list is actually on screen. The back-to-top counter should keep tracking the first visible item. This screen should behave the same as the other list screens being updated alongside it.

Today the activity imports GoodsDetailJumper from util.intent and opens a tapped item with toGoodsDetail, passing an IntentGoodsDetailBean. It does not set an event route, unlike the gather list. The layout manager is configured with b(true). The scroll listener is attached with a(...). Inside the listener, the position is read with v() and the count with N(). The same v() call feeds two things. One is the idle-state bottom check, which compares firstVisiblePosition + 1 with the count. The other is the onScrolled update that passes firstVisiblePosition to updateBackTopNum. Those two consumers need different positions, and a single accessor cannot serve both.

I will move the import to util.jump and call jump, as the gather, API and forecast screens do. I will replace each unclear call with its public counterpart. b(true) becomes setSmoothScrollbarEnabled(true). a(...) becomes addOnScrollListener. N() becomes getItemCount(). The idle branch reads findLastVisibleItemPosition(), so the check means "the last item is visible." onScrolled reads findFirstVisibleItemPosition(), so the back-to-top number still counts from the top of the viewport. The API list's own comment now describes the check as using the last visible position, and I want this screen to agree with it.

I could introduce a separate lastVisiblePosition field. I will keep the single firstVisiblePosition field instead, because the sibling activities are being rewritten the same way. Keeping them parallel makes the screens easier to compare, even though the name reads oddly in the idle branch. I also considered detecting the bottom with a canScrollVertically check, but that would change the paging rule rather than just restore it. Matching item positions keeps the existing load-state logic intact.

Some edge cases carry over unchanged. A list whose layout manager reports exactly one item is still marked finished with setLoadState(2) and returns early. Paging is still blocked while the load state is 0 or 2. I still need to look at the empty-list case. findLastVisibleItemPosition can return -1 there, and -1 + 1 equals a count of 0, so what the adapter reports as its item count, including any footer row, decides whether that case can reach the load call. The click handler is otherwise untouched. It still copies coupon value and sell count into the bean before jumping.

Other list screens need the same package move and method rename. A test should cover these behaviours:
- Scrolling to the true end and letting the list settle triggers exactly one page request.
- Stopping mid-list triggers none.
- A single-item list ends in load state 2.
- During scrolling, updateBackTopNum receives the first visible index.
- Tapping an item reaches the detail screen through the relocated jumper.